Tests that restore a saved session can only get back the finished MainActivity, so they cannot pause or stop it. Session tests need to drive the activity's lifecycle, for example to check that the user id is still saved after the activity stops.

Right now startWithSession writes the user id into the "MainActivity" shared preferences under "session". It then builds the activity with Robolectric, runs setup(), and returns only get(). The ActivityController is thrown away, so a caller cannot pause, stop or otherwise move the activity through its lifecycle. Saving the session probably happens on one of those transitions, and the new account tests need to check what sits in preferences after controller.pause().stop().

I'll have the helper return the ActivityController<MainActivity> from setup() and let callers call get() when they only need the activity. I'd rather do that than add a second helper or return both objects, because the controller already gives access to the activity. Existing callers have to change. startWithSavedSessionShowsHome in this file becomes startWithSession(42).get(), and ArticlesTest's field initializer needs .get() as well. Any other callers still need a look. The header assertion should still expect "Home".